The Caspian BLE discovery fragment no longer compiles. It still refers to the old BLE device class and its wifiMacAddress property, and to the old generic and Caspian discovery view-logic classes. These types now live elsewhere in the project under different names. Its calls to SearchedForValvesEvent also do not match how that event is now reached from Kotlin. Separately, the Next analytics record appears to pass the device count and retry count in the wrong order, so reports can mix up the two numbers. The fragment needs to build against the current types, and the search-result analytics need to carry correct values.

Today the fragment imports com.honeywell.ble.BleDevice, DiyBleDiscoveryViewLogic and DiyCaspianBleDiscoveryViewLogic from packages that have moved. The body uses these names in several places. handleBleDevice casts rowData to BleDevice and reads wifiMacAddress from it. The use-Wi-Fi fallback casts mViewLogic to DiyBleDiscoveryViewLogic to call resetBleData, and the auto-Next match casts it to DiyCaspianBleDiscoveryViewLogic to call setBleDevice. Four places call SearchedForValvesEvent.recordSearchResult directly: back, cancel, the use-Wi-Fi fallback and the auto-Next match.

To fix the build with the least churn, I plan to keep the local names and import the new types under aliases. BleDevice becomes app.bluetooth.BleDeviceInfo. DiyBleDiscoveryViewLogic becomes BleDiscoveryBase. DiyCaspianBleDiscoveryViewLogic becomes alvono.BleDiscoveryViewLogic. Renaming every use would touch more lines and make the change harder to review. The aliases keep the casts and method calls readable as they are. I still need to confirm that BleDiscoveryBase exposes resetBleData and that alvono.BleDiscoveryViewLogic exposes setBleDevice taking the new device type. The cast of mViewLogic also only works if the runtime object really is of the new Caspian type, and that depends on how the activity builds it.

BleDeviceInfo has no wifiMacAddress, only address, so the log line and the payload extraction switch to address. The payload rule stays the same: strip the colons and take the character at index 7. A string shorter than 8 characters after stripping still throws from substring. A null deviceName still fails at the cast, because the first access uses a safe call but the result is cast to a non-null type. I need to check whether address carries the same hex digit that wifiMacAddress did. If it is the Bluetooth address and not the Wi-Fi MAC, the connectible-device match could change, and that deserves a separate look.

SearchedForValvesEvent is now probably a Kotlin object or a Java singleton reached from here through its INSTANCE field. The call sites change to SearchedForValvesEvent.INSTANCE.recordSearchResult. The back, cancel and use-Wi-Fi calls keep passing 0, 0, so swapping the order does not matter for them. The Next call does matter. It currently passes BleSessionState.retryCount and then deviceList.size. The signature as I read it now takes the device count first and the retry count second, so I swap the two arguments. I should confirm the parameter names before trusting that order. Because both arguments are Ints, the compiler will not catch a swap. The comment above the call lists retry count first, which describes content rather than argument order, so it can stay.

The same pattern of moved packages shows up in other files. The biometric fragment now writes to MfaEvent tags instead of mValues, and the DR info fragment now switches on DrEnrollmentState.action. This fragment is one piece of that wider move. I am not changing behaviour beyond the argument order and the address property.

A test should check that an auto-Next match records NEXT with the list size and retry count in their intended slots, using distinct nonzero values so a swap is visible. It should also check that back, cancel and use-Wi-Fi record their responses with zeros. The payload digit from a known address such as "AA:BB:CC:D0:EE:FF" should come out as "0". An address with fewer than 8 hex characters should throw, as it does now.